The selection-color setup in LayoutComposer reads the primary and background color states and the content color composition local by casting each value to the project's ColorValue wrapper and reading its raw field. Those values are probably Compose's own Color objects, so the casts can fail at runtime and break the screen. The code should read these colors correctly whatever boxed form they arrive in. The remember keys for selection colors should use the framework's Color type, so selection colors are rebuilt when a color changes and reused when none has.

Right now the composable gets the primary and background longs by casting `primaryColorState` and `backgroundColorState` values to `ColorValue` and reading `.value`. The fallback works the same way: when `contentColorFor` returns the unspecified color, it casts the `contentColorLocal()` value to `ColorValue`. The later read of `primaryColorState` inside the remember block uses the same cast. Then it wraps `j`, `j2` and the alpha-adjusted text color with `ColorValue.valueOf` and passes them to `restartComposer.changed(...)` as remember keys. These states and locals most likely hold `androidx.compose.ui.graphics.Color` instances. If so, every cast to `ColorValue` throws a ClassCastException. The `valueOf` results are also typed as a different class from what the compose runtime compares.

I want the unboxing in one place. So I route all four reads through a single `ColorValue.unbox(...)` call that accepts whatever object the state or local hands back and returns the packed long. That beats keeping field access and fixing each cast by hand, because there are four call sites and the wrong boxed type is exactly what went wrong. The three locals passed to `changed` become `Color`, which means importing `androidx.compose.ui.graphics.Color`. `valueOf` has to return that type so equality between recompositions is the framework's value equality. The sibling files are getting the same treatment: unclear local types replaced by `MeasurePolicy`, `ViewConfiguration`, `Alignment.Horizontal` and `Dp`. I need to check that `ColorValue` actually provides the unboxing helper and a `valueOf` returning `Color`. If it doesn't, they have to be added in the same step.

Edge cases: the unspecified-color comparison against `ColorValue.Defaults.unspecified()` has to keep working on the long from `contentColorFor`. Only then does the content-color fallback fire in the same situations as before. The 0.74f/0.6f alpha step works on floats and `withAlpha` on longs, and neither needs change. The remember condition still ORs the three `changed` flags with the empty check. Boxing through `Color` has to give equal objects for equal longs, or selection colors would be rebuilt on every pass.

A test should compose this under a theme with known primary and background colors, with and without a content color local set, and confirm nothing throws. It should check that the selection colors match the expected contrast-based result. It should also confirm that recomposing with unchanged colors reuses the remembered value, while changing the primary color rebuilds it.